When a user sends a private message and the server refuses it with business code 120002, meaning the sender must complete real-name certification first, the chat does not prompt the user. The wanted behaviour is that the chat opens the real-name certification dialog with the text "星聊提倡真实交友，实名认证后可继续私信聊天", so the user learns why the message did not go out and how to continue. The private-chat end-to-end test should cover this. It should also be possible to make the test backend refuse a user's sends with a given code, so the refusal can be exercised.

The private-chat test today covers only the happy path. A returning user logs in as 13800000002 and opens a chat with 10001 through CcProxy.startImChat. They type "你好，兰兰" and press 发送. The test then waits for the text to appear in the message layout, checks that the input box is empty, and finds the conversation in the message tab's list. Nothing covers what happens when the IM send is rejected. Code 120002 is the server's way of saying the sender needs real-name certification, and the chat needs to react to it with the certification prompt instead of failing silently.

I want the test to drive this through the same in-process backend it already uses. Mocking the chat presenter or the IM SDK would skip the real path from send failure to error code to dialog. So I plan to give the backend store a test hook, refuseImSendsForTest, that takes a sender id and a code. Later sends from that user then fail with that code. The logged-in phone number probably maps to user 10002, which is why the hook is keyed on "10002". That mapping still needs a check in the backend store. On the app side, the send-failure callback in the chat has to recognise 120002 and show CertificationDialog, whose content view has the id tv_content.

The test extends the existing flow rather than adding a separate case. It reuses the logged-in chat. It sends "在吗" after the refusal is armed and waits up to 3000 ms for ShadowDialog's latest dialog to be a showing CertificationDialog. Then it asserts the exact prompt text in tv_content. The first message is sent before the refusal is armed, so the happy path is still checked and the refusal does not disturb it. The conversation-list check runs after the dialog. That list should still hold the conversation from the first message, though I need to confirm that a refused send does not remove it or break the list.

The refusal flag has to be cleared between tests, or it could leak into other tests that send as 10002. I need to check how the store is reset. I also need to make sure only 120002 triggers the dialog, so that other failure codes keep their current handling.